When the server refuses the login token, the app only restarts to the login screen if the visible screen happens to be listening for events. On other screens nothing happens, and the user is left on a session that is no longer valid. Every screen should react to the refused token and restart the app.

BaseActivity already has an EventBus-subscribed callEvent that handles restart_app, so the import of Subscribe and ThreadMode is already there. But BaseActivity never registers itself. Only subclasses that call EventBus.getDefault().register on their own receive the event. Screens that don't register miss the restart when the refused token arrives. I could add registration to each activity, but that is easy to forget on new screens. Doing it once in the base class covers them all.

I register in onStart and unregister in onStop, so only visible screens react. Subclasses that already register, probably in onCreate, must not be registered twice, because EventBus throws on a double registration. So I check isRegistered first and keep a registeredHere flag. That way onStop only unregisters what the base class registered itself and leaves the subclass's own lifecycle alone. A test should post the refused-token event while a non-registering screen is shown and check that the app restarts. It should also check that self-registering screens still work without a crash.